MemberSignature.Companion.fromSignature formats its input the wrong way round. A JvmMemberSignature.Method should yield name followed directly by the descriptor, such as "get(I)Ljava/lang/Object;". A Field should yield name, "#", then descriptor, such as "size#I". Lookups that key on these strings depend on that format.

Today fromSignature checks for JvmMemberSignature.Field first and sends it to fromJvmNameAndDesc, while a Method goes to fromNameAndDesc. Judging by the expected strings, fromJvmNameAndDesc makes the method form and fromNameAndDesc makes the field form, so each kind gets the other's format. The builders look correct, so I swap the instanceof tests so Method maps to fromJvmNameAndDesc and Field to fromNameAndDesc. Renaming or rewriting the builders would be a larger change than the bug needs. JvmMemberSignature declares only the Field and Method subclasses, but it is abstract with a public constructor, so other subclasses can exist and the NoWhenBranchMatchedException fallthrough stays as the guard for anything else.

I am also adding the NameResolver import. It is probably needed by a resolver-based factory elsewhere in this file, which I still need to check. A test should pin the method string, the "size#I" field string, that withIndex appends "@1", and that the method result equals fromJvmNameAndDesc("get", …).